Crash reports sent with an explicit severity take that severity as a TeamAssemblyEvent, an app-specific event type, even though it only says how serious a captured exception is. Severity should be a plain, shared log level, so any crash reporter can offer level-aware capture through one common contract.

Today SentryLogger's captureWithLevel takes a TeamAssemblyEvent, puts the report on its queue, and later calls reportErrorWithLevel, which hands the throwable and level to SentryDelegate.captureWithLevel. The delegate turns the level into a SentryLevel through toSentryLevel. That function uses a when with no else branch, so every value must be mapped. The only job of the type is to carry severity, but its name ties every reporter to an app event concept. That blocks a shared receiver interface with a captureWithLevel method, which ConnectionErrorHandler could then call at WARNING.

I'll add a separate LogLevel enum with the same five values and change both SentryLogger methods to take it. I prefer this to a typealias over TeamAssemblyEvent, which would keep the misleading name. In the same step, the delegate's beforeSend hint check has to move to LogLevel. Otherwise the safe cast quietly returns null and hints stop overriding the event level. The remaining users of TeamAssemblyEvent as a severity still need a look. Tests should check that each level maps to the matching SentryLevel, and that a queued captureWithLevel reaches the delegate with the same level.